When a seller publishes a new resale offer, or finishes editing one, the summary screen jumps straight back to the seller area. The confirmation screen is never shown. Sellers get no feedback that the offer went live or was updated, and the confirmation-viewed tracking never fires. After a publish or an edit, the seller should land on the resale success screen. It should show the edit-mode wording after an edit. This should work both in the root navigation graph and in the detail pane's graph.

Right now ResaleOfferSummaryScreen has two NavigationEventEffect blocks, one for uiState.onOfferPublished and one for uiState.onEditCompleted. Both do the same thing: pop back to RootFanSaleSellerAreaScreenDestination or DetailPaneFanSaleSellerAreaScreenDestination, depending on isRootNavGraph, and keep that screen. Nothing in ResaleOfferSummaryScreen ever navigates to ResaleOfferSuccessScreenDestination or DetailPaneResaleOfferSuccessScreenDestination. The success screen already takes an isEditMode argument, so it is built for both cases. It just isn't wired up.

The code suggests a quick fix: swap each popBackStack for a navigator.navigate inline and keep the if/else on isRootNavGraph. That would repeat the graph branching twice in this file. DialogDestinationNavigator already owns the resale flow's exits and does the same root-or-detail-pane choice when closing the flow. So I'll add a navigateToResaleOfferSuccessScreen there that takes isEditMode (default false) and isOnRootGraph, and call it from both effects. Each effect shrinks to one line, and the seller-area destination imports go away here. The success screen's Done presumably returns through closeResaleFlow, so the seller area is still where the flow ends; that needs a check.

The effects still clear the event through model::resetNavigationEvents. That matters more now: a recomposition or configuration change re-running the effect would push a second success screen instead of repeating a harmless pop. I'll update the comments to say so.

The flow tests should cover these cases:
- After publish, the "Your tickets are on offer!" screen appears.
- After an edit, "Your offer has been updated!" appears.
- Both work when the host starts at the root seller area and at the detail pane's seller area.
- The confirmation-viewed event is tracked once.
- Done returns to the seller area.